The banner-list fetch does not ask the server for activity banners. It calls the newest-product endpoint, so the banner rows and their timestamp come from the wrong response. The fetch should hit the activity-banner endpoint so the banners shown are the right ones.

Today the banner function holds ServerManager.productMutex and calls apiService.newestProduct() with no arguments. It throws "business netWork error" on an unsuccessful response. A null body or an empty extensionBanner list leaves prefs and the database alone. The real problem is that the API interface's method names do not match what they do. Other callers show the same drift: categoryList feeds the new-user package list, and showPaintingButton reports completed works. The service is being retyped as ColoringApi with descriptive names, and ApiNew now exposes it through an apiService property. This caller therefore moves to requestActBannerInfoList(). Renaming one endpoint at a time would leave the confusion in place.

I am also renaming the wrapper to requestBannerInfoListRequest. That matches the other wrappers, newestProductRequest and queryClickResourceRequest, and keeps it apart from the API method name. Every caller of the old requestBannerInfoList still needs updating. The lock stays productMutex. A test should check three things. The call goes to the banner endpoint. An unsuccessful response yields a failed Result. A null body or an empty extensionBanner list writes nothing.